The logout callback and the other browser-launch paths each type the browser client and session with a different wrapper: BrowserClient/BrowserSession, Scope/Session, and CustomTabs. The logout and login flows should all run on the AndroidX Custom Tabs types instead. That way one session object works across them, and tabs opened from either flow look the same.

Today LogoutSetup's invoke casts its two arguments to BrowserClient and BrowserSession. It null-checks both, and only the session goes on. Meanwhile AuthFlowStarter uses Scope and Session, and BrowserLauncher builds through CustomTabs.Instance. Whatever hands the client and session to these lambdas has to produce objects that fit each cast. So if I move the launchers to CustomTabsClient and CustomTabsSession and leave LogoutSetup alone, it would throw a ClassCastException on its first call. The fix is to cast to the AndroidX types directly rather than adapt between wrappers, because LogoutLauncher's constructor will take a CustomTabsSession anyway.

Along with this, LogoutLauncher has to switch to CustomTabsIntent.Builder and launchUrl. BrowserLauncher needs the same switch to CustomTabsIntent.Builder. MapBuilder in app.map needs a configure overload that accepts the AndroidX builder. The null-session branch still falls back to a plain VIEW intent. A test should invoke LogoutSetup with a real CustomTabsClient/CustomTabsSession pair and check that it does not throw. It should also confirm that a null session still fails the "session" null-check.